In the calculations editor dialog, the Alt keyboard shortcuts typed in the content field do nothing. Alt+A should accept, Alt+B should search, and Alt+C should cancel. Keyboard users need them to work without reaching for the mouse.

The shortcut check on `contenido` sits in the listener's `keyTyped`. It tests `e.isAltDown()` and compares `e.getKeyCode()` against `VK_A`, `VK_B` and `VK_C`. In Swing, key-typed events carry `VK_UNDEFINED` as their key code, so none of these comparisons can match and the shortcuts never fire. `keyPressed` is currently empty. It does get the real key code, so that is where the check belongs. I'm moving the whole Alt block there unchanged: `aceptarPropiedades()`, `buscarTexto("")` and `cancelarPropiedades.doClick()`.

I'm not trying to rewrite the check around `getKeyChar()` inside `keyTyped`. With Alt held, the typed char is unreliable across platforms. The `getCuenta() == 0` reset of the "B u s c a r" label stays in `keyTyped`, because it concerns typed text, not shortcuts. One thing still needs a look: whether Alt+letter also inserts a character into `contenido` on some platforms.

A test should send a key-pressed event with Alt and A, B or C to `contenido` and check that the matching action runs. It should also check that plain A, B or C without Alt triggers nothing.